The user info screen's binding class sits on an in-house interface with unclear names (a_2, a root accessor called b(), a lookup helper b_2.a). Code that works with view bindings generally cannot treat it as a standard AndroidX ViewBinding, and the accessor names tell a reader nothing. I want it to be a normal ViewBinding whose root is reached through getRoot(), with the same failure behaviour when a view is missing. The identity and phone text fields should also get clearer public names, identityText and phoneText. Other binding classes in the app need the same conversion.

Today UserInfoActivityBinding implements an interface called a_2 from package m0. It exposes the root LinearLayout through an override named b(). Inside the bind block it looks up every child with b_2.a(rootView, id). The lookups run in a fixed order: app_content_layout, the user head image, the layout rows, the text views, and btn_logout last. Before each lookup the code assigns id, and as soon as one result is null it breaks out of the missingId block. That leaves id pointing at the first view that could not be found.

The names a_2, b() and b_2.a are unclear, and they tie this class to a private contract. The AndroidX view binding library already gives the same shape: the ViewBinding interface with getRoot(), and ViewBindings.findChildViewById for the child lookup. The other binding classes (ChargeActivityBinding, MineOtherServiceItemBinding, TransHistoryListItemBinding, HomeModuleAppListItemBinding) are moving to those types in the same change. This one should match, so any helper written against ViewBinding accepts all of them.

I could keep a_2 and have it extend ViewBinding, or add getRoot() next to b(). Either would keep two names for the same thing and leave the m0 types in use. Implementing ViewBinding directly is simpler. The return type can stay narrowed to LinearLayout, as b() has it now, so callers that expect a LinearLayout need no cast. While the public surface is being touched, I also rename two fields. appTvIdentity becomes identityText and appTvPhone becomes phoneText, which read better at call sites. The constructor parameters and the local variables in bind keep their old names, and only the field assignments point at the new names. The other fields, such as appTvBirthdate, appTvNickname, appTvUsername and btnLogout, keep their names.

Behaviour has to stay the same. Each lookup keeps its order and its null check. The id assignment still comes before each lookup, so the missing-view report still names the same view as before. findChildViewById returns null when the id is absent, which is probably what b_2.a did, since the same null checks sit right after it. Each cast stays the same, so a view whose layout type does not match fails the same way it did before.

Everything that calls b() on this binding has to switch to getRoot(). Every reference to appTvIdentity or appTvPhone, most likely in the user info activity, has to move to the new field names. Otherwise the build breaks, so the compiler will list them. Other code that takes a_2 as a parameter type needs a look too. Once nothing refers to m0.a_2 or m0.b_2 anymore, those types can probably be deleted, but only after every binding class has been converted.

A test should inflate the user info layout, bind it, and check three things: getRoot() returns the inflated LinearLayout, identityText and phoneText refer to the views with ids app_tv_identity and app_tv_phone, and the binding can be used where a ViewBinding is expected. A second test should remove one child, for example app_tv_phone, and check that bind fails and names that id rather than a later one, such as app_tv_username. That pins the ordering and the id tracking.